The shared activity base class is moving into the app package, and the calendar screen still imports it from the old location, so it will stop compiling. The calendar screen should build against the relocated base class. Its date-click handler should also be cleaned of a dead local.

CalendarMainActivity extends BaseFragmentActivity and imports it from com.teldatia.android. The new base class is declared in com.teldatia.android.app, and the other screens that extend it import it from there. It adds a main-thread message handler, loading dialog and toast helpers, and image-loader setup. Once the old class is gone, this file's import breaks. Only the import path has to change here. The base class already provides onCreate and an empty onClick, and it implements View.OnClickListener. So the class declaration and its own onClick probably compile unchanged, but I still need to check that nothing here depended on members the old class had.

While I'm in the grid click handler, I'll drop scheduleDay. It is computed from calV.getDateByClickItem(position).split("\\.")[0], and its own comment marks it as that day's solar date. That local looks unused, because the handler goes on with scheduleYear, scheduleMonth and setSeclection. I need to confirm nothing further down reads it. Removing it also removes a split that could throw on an odd date string. The position bounds check stays exactly as it is. The key test is simply that the module compiles and that clicking an in-range day still selects it.